The seller notice-list test still passes the category code "msg.system_notice" into the screen and queries stored notices with it. The category's code is probably now plain "system_notice". The tests should use that code so they check the screen with the real category and can still find the stored notices.

The test aCategoryListsItsNoticesAndStoresThem opens "/seller/notice-list" through ARouter with k_category_code set to "msg.system_notice". It then queries Notice rows by category_code with that same string and expects two. The settings test finds the system switch by the view tag "msg.system_notice" too. If the category code has lost its "msg." prefix, the notices are probably stored under "system_notice". Then the query finds nothing and the tag lookup returns null.

I will change every occurrence to "system_notice": the navigation extra, the query argument, and both findViewWithTag calls in the settings test. All of them must stay in step, because the screen receives the code and the database rows and view tags are keyed on it. I will still check where the stored category_code really comes from, so the tests assert against the real value rather than a guess. The tests should still pin down that a category's notices get stored under that code, and that the switch keyed by it keeps its off state.